In the cam-share room's message box, typing in the middle of a message that is already at the 200-character limit deletes the wrong text. Everything from position 200 up to the cursor goes, or the range is invalid. Edits at the limit should drop only the overflowing characters just typed and keep the rest of the message intact.

The text watcher in CamShareActivity2020 trims overflow once textLength exceeds MAX_INPUT_LENGTH by deleting from MAX_INPUT_LENGTH to the selection end. That only works when the cursor sits at the end of the text. If someone types at position 5 of a 200-character message, the text becomes 201 long with the cursor at 6. The delete range then runs from 200 to 6, which is backwards, so the "b" stays and the message is over the limit, or worse. What should be removed are the characters just typed before the cursor: the range from selectionEnd minus (textLength minus MAX_INPUT_LENGTH) up to selectionEnd. For typing at the end this gives the same 200..205 as before, so the existing behaviour is kept. I also need to update the comment to describe the new rule.

The test should put 200 "a"s in the box, set the cursor at 5, commit "b" through the input connection, and assert that the text is still exactly 200 "a"s. I'll fold this into the existing emoji-deletion test and rename it to editsInTheMessageBoxKeepItWhole.